The pickup task list adapter crashes or misbehaves when backend data has gaps. If a task comes back with no pickup type while the hide-RVP-generic toggle is on, building the list throws. If a task has no task reference number, typing in the search box crashes the screen. Separately, the WhatsApp shortcut builds its link from a message that can contain spaces, ampersands, line breaks or other special characters, so the customer sees a truncated or garbled message. The list, search and WhatsApp message should all work with incomplete data and arbitrary message text.

Three spots in the adapter assume values that the backend does not always provide. When `HIDE_RVP_GENERIC_FEATURE` is enabled, the task-building code calls `finalListData.getPickup_type().equalsIgnoreCase("HUB_CUSTOMER")`, so a null pickup type throws before the task is added to `pickupTaskList`. The search filter calls `getTask_reference_number().toLowerCase()` for every forward and reverse task, so one task with a null reference number breaks filtering for the whole list. The WhatsApp button passes `msgWithDynamicField` straight into the `text=` query parameter through `String.format`. Any `&`, `#`, space or newline in the templated message then cuts off or corrupts the text.

For the pickup type, I flip the comparison to `"HUB_CUSTOMER".equalsIgnoreCase(...)`. It is the smallest change, and a null type counts as "not HUB_CUSTOMER", so its consignments are cleared like every other non-hub type. That matches the intent of the comment above the check, and I keep that behaviour. For search, I add a null guard on the reference number inside the left operand of the OR. A task with no reference number can then still match through `isConsignmentWithMatchingReferenceNumberInList`. Skipping such tasks entirely would lose consignment-based matches. I leave the redundant double `toLowerCase` alone so the change stays about null handling. Whether that helper is itself null-safe for consignments needs a separate look.

For the link, I wrap only the message in `Uri.encode`. The phone number has already been validated, and encoding the whole URL would mangle the `?` and `&` separators. `Uri.encode` percent-encodes reserved characters and spaces, and it handles multi-byte text such as regional scripts correctly as UTF-8.

Tests should cover the following cases. A task with a null pickup type is built with the flag on, ends up with empty consignments, and causes no crash. A HUB_CUSTOMER task keeps its consignments. Searching with a null reference number still matches on a consignment reference and otherwise skips the task. A message containing `&`, spaces and a newline produces a URI whose `text` query parameter decodes back to the original message.